When submitting feedback or requesting an upload token fails, the feedback screen only hides its loading indicator and gives no other sign of the failure. Users are left unsure whether their feedback went through. A failure in either request should be reported on screen, so the user knows it did not succeed and can try again.

In FeedbackPresenter, the onError handlers for both userFeedback and getFileToken only call getView()?.hideLoading(). The error is dropped, so the view never learns that anything went wrong. The KDoc on both methods even describes this silent behaviour. The fix is to forward the Throwable to the view through showError in both handlers, right after hideLoading, and to update the two doc comments to match. I'm keeping the presenter dumb and letting the view decide how to present the failure, rather than mapping error types to messages here. On success nothing changes, and onFeedbackSubmitted is still not called on error.

On the view side, FeedbackActivity needs a showError override. It calls super.showError and then shows a toast with the generic R.string.load_fail text. A test should pin down that each failing request calls hideLoading and then showError with the same throwable, and that no success callback fires.